Verifying an RKSV receipt signature fails when the code asks for the "BC" (Bouncy Castle) provider by name and nothing has registered it in the running JVM. This depends on environment setup. Signature verification should work out of the box, with no setup by the caller.

SignatureVerificationModule builds its signature and key objects from the java.security classes, and somewhere in the module it names the "BC" provider, as the comment I'm adding says. The JCA only resolves a named provider if it is registered in java.security.Security. If nothing in the process has called addProvider for Bouncy Castle, the lookup throws NoSuchProviderException and every receipt fails verification for reasons that have nothing to do with its content. Whether it works today probably depends on some other code registering the provider first.

I'll register BouncyCastleProvider in a static initializer on the class, so it happens once, before any verification runs. Security.addProvider returns -1 without failing if a provider of that name is already installed, so a repeat is harmless. The Bouncy Castle dependency has to be on the classpath for this module. A test should verify a known good signed receipt in a fresh JVM where nothing else has registered BC.